Several fragments, NewsListFragment among them, still explicitly cast the result of every findViewById call to its view type. These casts are now redundant noise and probably draw IDE lint warnings. The view lookups should read cleanly without casts, and runtime behaviour must stay the same.

In NewsListFragment's onCreateView-style setup, refreshLayout is assigned via (RefreshLayout)view.findViewById(R.id.refresh_layout) and recyclerView via (RecyclerView)view.findViewById(R.id.recycler_view). The project probably targets an SDK where findViewById is generic, so the return type is inferred from the assignment target, which makes the casts redundant. Dropping them keeps the same type check, because the generic method still casts implicitly at the assignment. A mismatched layout type still fails with a ClassCastException at that line, exactly as before. The listeners, the layout manager and the orientation setup stay as they are.

I'm doing the same sweep across the other fragments that use this pattern: NewsDetailFragment, ReviewFragment, SignatureFragment, OneSignatureFragment and PracticeFragment. One spot needs care. In NewsDetailFragment, the cast on recyclerView.getParent() to ViewGroup is not a findViewById call, so it has to stay. No new test is needed. The code compiling and the screens inflating as before is the check.